The per-server ping in the server list goes through an unclear static executor and probe helper, and CloudConfigStore uses the same ones. The list item's ping should use the shared readable background executor and connection tester so that the calls can be followed and maintained.

Right now ServerItem, when it is not already pinging, sets isPinging and hands a Callable to com.github.shadowsocks.OooO0o.OooO0OO().OooO00o(...). That Callable returns OooO0O0_2.OooO0o0(BaseApplication.Companion.getInstance(), server). CloudConfigStore makes the same probe call through the same executor. Neither name says what it does. BackgroundExecutor now offers submitForMain, which runs the task on its cached pool and posts onSuccess and onError to the main looper. That matches the old call shape, so the list item's callback can stay as it is and still touch views on the main thread. ConnectionTester.testMultipleConnections takes the same context and profile arguments. I still need to confirm that the callback passed here is a task.executor.callback.TaskCallback<Long>.

I'm swapping the import and the call in place. The isPinging guard stays, along with the rest of the item logic. I also need to check that no other callers still use the old OooO0O0_2 import. A test should check that the ping result reaches the callback on the main thread, and that an exception thrown by the tester reaches onError on the main thread as well.